Several callbacks in the shared one-argument callback dispatcher return the coroutine "suspended" marker instead of Unit when they finish. Code that receives one of these callbacks and checks its result could mistake an ordinary completion for a suspension. Every branch that only performs a side effect should return Unit.

A few branches also route through opaque helpers on other classes. Their behaviour should be clear from the dispatcher itself:

- Split-bid failures reach whichever failure listener the ad or banner controller has at the moment the failure fires.
- Banner AdChoices links open outside the app.
- A won banner bid is shown at the requested size, or 320x50 when no size was given.
- A cold-start timeout of the JavaScript engine is logged as critical.

DelegatingFunction is one Function1 that switches on kind and treats target as the captured receiver. Most side-effect branches (28, 27, 26, 22, 21, 20, 19, 18, 17, 15, 14, 13, 11, 1 and default) bind a local named coroutineSuspended to CoroutineSuspended.a and return it. These lambdas stand in for Kotlin functions returning Unit, so the natural result is Unit.INSTANCE. Returning the suspension marker is wrong, and a caller that compares against that marker, as suspend plumbing does, could treat a finished callback as suspended. I swap the value to Unit.INSTANCE in each of those branches and keep the local name, so the rest of each branch stays as it is. That needs the kotlin.Unit import.

Five branches hand off to static helpers elsewhere: InterstitialAdBase.k, BannerView.d, BannerSplitBidController.a and b, and AndroidJavaScriptEngine.j. I can't tell from their names what they do or what they return, and they probably end with the same marker. So I write the behaviour directly against the public surface of the target objects. That makes each branch readable and its return value explicit, and it drops the BannerView import. Leaving the calls in place would keep whatever those helpers return, which is exactly the doubt I want to remove.

For the split-bid failure branches, 23 for the interstitial and 8 for the banner controller, the important point is when the listener is read. I call getOnFailed() on the target at the moment the failure arrives, not when the lambda is built. A listener assigned or replaced after the flow started is then the one notified. If it is null, nothing happens and the branch still returns Unit. The failure payload is passed through unchanged, so I don't cast it.

Branch 10 opens the AdChoices URL through ContextKt.openExternalLink, using the AdView's own context. Branch 9 builds the banner's show descriptor from the load params and the success result. When getAdSize() is null it falls back to AdSize.Companion.getBANNER_320x50(). That branch returns the descriptor, not Unit, because its caller expects a value. Branch 7 logs a critical event named "engine-cold-start-timeout" with the elapsed milliseconds in the message, "not started after <n> ms", then returns Unit. This adds imports for AdSize and ContextKt. Before relying on them, I still need to confirm that getOnFailed, ShowDescriptor's constructor and logCritical are reachable from this package with these signatures.

Branches that already return computed values, such as 24, 16, 12, 6, the map and collection toString helpers, and 2, are out of scope. I also want to check whether any caller relied on the old marker coming back. That would be odd, but a quick search for comparisons against CoroutineSuspended.a near these callbacks is cheap.

Tests should pin down these points:
- Each side-effect branch returns exactly Unit.INSTANCE.
- Branches 23 and 8 invoke the listener that is current when the lambda runs, including one swapped in after construction.
- Branches 23 and 8 do not throw when the listener is null.
- Branch 9 yields a 320x50 descriptor when no size was requested, and keeps the requested size otherwise.
- Branch 9's descriptor carries the same success object it was given.
- Branch 7 emits the critical log with the timeout value in its message.
- Branch 10 passes the exact URL to the external-link opener.